When the clip box opens a clipped content's page in the legacy web screen and asks for a share menu, nothing happens. No share button appears, so members can't pass a clipped item on. The page should show a share button in that case. Picking an SNS should send the clipped content's link, which carries its store code and content id.

Right now NewWebActivity reads load_url, load_type, the "_full" flag and do_go_back. It sets up the title and the home button, and it ignores any btm_menu or markbox_data extras the clip box passes. The share button view, newweb_btn_share, is probably in the layout but never becomes visible or wired. Other list screens already share through newListSnsShareSelect with a store code and content id. I'll reuse that with the clip's getStoreCd and getId instead of building a link here, so the URL format stays in one place.

The button should appear only when a CountDownData clip is present and btm_menu contains "share". A missing clip or a menu without "share" leaves the page as it is. Clicking opens SnsShareDialog and forwards the picked SNS type. The test opens the page the way the clip box does and taps share, then KakaoTalk. It checks that the chooser's wrapped intent text ends with "?storeCd=D01&contentId=N2", which pins both ids into the shared link.